The MMS text encoder takes INT/EXT key codes from the colour settings' IE labels. Those labels are really the schedule's IE elements, numbered by board ID. Key codes should follow those elements so exports match what users define. A value with no label should still land in the shared slot 5.

Today the encoder test pulls a label from `ColorSettings.getIeLabel(2)` and expects `getKeyCode` to return 2 for it. That ties INT/EXT coding to colour settings rather than to the IE elements in the document's element list. I want `getKeyCode` to resolve a label by finding an element of category "IE" and returning its board ID. A new "Int/Ext" element with ID "2" should then give 2 when looked up as "INT/EXT". That implies a case-insensitive name match, which I still need to confirm in the encoder. Reading elements is better than mirroring them into colour settings, because it leaves one source of truth.

`getNameCode` must keep sending unlabelled values to slot 5. I'll check that with a realistic value, "Dusk", rather than a placeholder string. The test should pin down both the ID lookup and that fallback. The test class no longer uses `assertNull`, so its import goes. Other callers of `getIeLabel` probably need a look too.